Sharing a video or choosing "Open with" from a video's popup menu does not work on current Android versions. The app hands other apps a raw file:// URI, and newer Android rejects this when it is exposed outside the app. The share fails, or the open-with path shows the "no app found" toast even though a video player is installed. Both actions should hand the video to the chosen app so it can actually read the file.

Today MenuItemListener builds a File from adapter.videos.get(position).getUri() and passes Uri.fromFile(file) as EXTRA_STREAM for ACTION_SEND and as the data for ACTION_VIEW. On Android 7 and later, letting a file:// URI leave the app through an Intent makes startActivity throw. The share branch catches that, prints the stack trace and does nothing else. The open-with branch catches it as a Throwable and shows the misleading noappfound toast. The fix is to wrap the file in a content URI from androidx FileProvider.getUriForFile, using adapter.activity as the context and the authority "com.cymelix.files.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I keep the createChooser calls as they are. The flag should carry through the chooser, but that is worth checking on device.

What still needs a look: whether the manifest already declares a provider with that exact authority, and whether its paths XML covers the folders where videos live, likely external storage. If not, getUriForFile throws IllegalArgumentException, which these catch blocks would swallow. A good test is to share and open-with a video on an API 24+ device or emulator and confirm the receiving app gets a content:// URI it can read. It should also cover a video in a folder outside the configured paths, to see how that failure shows.